The text properties dialog does not reliably turn the user's choices into an edit. The layer-visibility combo box has a "no layer" entry and a "leave unchanged" entry. Choosing "no layer" should clear the text's layer visibility, and "leave unchanged" should leave it alone. The edit should also carry only the properties the user actually changed, so the dialog can tell whether anything changed at all. Without this, edits can be lost or can be recorded when nothing changed.

Today the dialog fills its fields from the saved or free-text defaults through setFontSettings. On OK it gathers values with collectProperties, merges in the text editor's own settings, and then inspects the layer combo's selected item. It compares that item by reference against the LAYER_NONE and LAYER_UNCHANGED constants. The comment says a null "LayerVisibility" still counts as a change in the size check that follows, and "unchanged" adds no key. Because the check is by identity, it only works if the combo holds those exact objects. The combo is built elsewhere, and its sentinel entries are probably the dialog's own label objects rather than those constants, so the check needs to compare against noLayerLabel and noChangeLabel. I will confirm where the combo is populated. The size check is also only meaningful if the map holds changed values alone, which is why I'm switching to collectChangedProperties. The field setup moves to populateFields to match. Both methods live in other classes, so I need to update them there and check any other callers.

I'm keeping the identity comparison because the sentinels are specific instances; equals on label text could clash with a layer of the same name. Any selected item that is neither sentinel nor a Layer adds nothing. Tests should check three cases. "No layer" puts a null "LayerVisibility". "No change" adds no key. A Layer selection stores a LayerVisibilityChange. An untouched dialog should also produce an empty map.